The weekday filter in TrainFilter switches on bare integers 1 through 7 to decide which runsOn field to check. A reader can't tell which day each number means without knowing Java's Calendar convention. The day-of-week handling should say plainly which weekday each branch covers, with the same results, so it is easy to read and harder to get wrong.

Right now the switch on flag uses case 1 for runsOnSunday, case 2 for runsOnMonday, and so on up to case 7 for runsOnSaturday. This quietly follows Calendar's numbering, where Sunday is 1 and Saturday is 7. That mapping is correct, but the literals hide it. Someone who assumes Monday is 1 could easily break it, and nothing on the page tells them otherwise. The values are probably produced by Calendar.get(DAY_OF_WEEK) somewhere upstream, and I still need to confirm that at the callers. Using the Calendar.SUNDAY through Calendar.SATURDAY constants as case labels makes the mapping explicit without changing any value. They are compile-time constants, so they work as switch labels. A separate enum or lookup table would only add a conversion step for the same result.

The same bare literals appear in TrainAdapter's highlight switch on dayOfWeek, so I'll convert that one too. I'll also replace the month literal 0 in ProfileFragment's DatePickerDialog with Calendar.JANUARY. A test should pin each Calendar day constant to the matching runsOn field, including Sunday mapping to 1.